The drawing screen's UI helpers, such as the lazy column content and the undo, finish-editing, add-or-finish and hide-preview click handlers, are file-private. Nothing else in the module, tests included, can reuse or exercise them. They should be visible module-wide, still hidden outside it.

LazyColumnContent is a private class that acts as a (LazyListScope) -> Unit. It adds a full-width Spacer item, then an AndroidView-hosted WebView that calls loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and an empty history URL. The HTML comes from the view model's previewDescription property. Being private, the class can only be built inside its own file. The same holds for the sibling click classes UndoClick, FinishEditingClick, AddOrFinishClick and HidePreviewDescriptionClick, so I'm widening all of them together. I'm choosing internal over public so nothing leaks past the module boundary.

While here, I'm switching the read to getPreviewDescription(). The accessor on DrawingsViewModel probably ends up as a function rather than a property, and I still need to check that it exists there with a matching return type. A test should give the content a view model with a known description and confirm that exact string reaches loadDataWithBaseURL. Tests for the click classes should confirm each one calls its view model action: undo() or finishEditing(), add() when isAddPoint is true, and setting showPreviewDescription to false.